Screens that open other pages through ARouter refer to it under different aliases, such as ServiceRouter in some files and a_2 in HuodongFragment. The alias hides which library is actually doing the navigation. It also makes searching for router usages unreliable and reads as if there were a custom service layer. I want every one of these screens, including HuodongFragment2, to use the plain ARouter name so the code is consistent and easy to follow. Navigation must not change: the same routes with the same extras for every click.

Right now HuodongFragment2 imports ARouter under the alias ServiceRouter and uses it in two kinds of places. The first is the activity click handler. When activityType is 1 it opens "/youxihua/YouXiHua" with a "path" of "/huodong/detail?id=…". When it is 5 it opens "/web/webviewActivity" with params_title and params_url. The second is the small action objects: OpenLorroVioListAction, OpenDiscoverTestAction, OpenRecommendSpecialListAction (with the fixed resource id "39443"), OpenSearchAction and OpenMyMessagesAction. The alias adds no behaviour. It only renames the router, and another file uses a different alias, a_2, for the same class. That inconsistency is the whole problem.

I could settle on one shared alias instead, but that keeps the indirection and still suggests a wrapper that doesn't exist. Using ARouter directly is clearer and matches the library's own documentation. So I'm dropping the aliased import and rewriting each call site to ARouter.getInstance(). The same cleanup has to happen in HuodongFragment, ActivityJoinTabCrowdInnovationFragment, RecommendCuratedView and GridMenuView, and probably in a few other files too.

One thing to check in this file: I'm removing the aliased import without adding a plain one. That means ARouter must already resolve here, probably through an existing plain import further up in the file. I'll confirm that before relying on it, and also make sure nothing else in the file is called ARouter, or the build breaks or binds to the wrong class. The route strings, extra keys and values, and the type-based branching stay exactly as they are. A compile of the module is the main check. A navigation test, if one exists, should pin down that type 1 and type 5 still build the same routes and extras as before.